TypePlaylistFragment no longer builds against the updated shared fragment base class and helper packages. The base class now takes different type parameters and exposes its view model, state rendering, transition, loading, dialog, permission, toast and screen-tracking hooks under new names and signatures. The helper imports it relies on have also moved. The playlist screen must compile and behave as before: it loads songs, handles back navigation, uses the contextual menu, votes, favourites, shares and tracks the screen on resume. Until it builds, the playlist screen is broken for everyone.

Right now the fragment extends BaseFragment with four type arguments: the binding first, then view state, transition state and the view model. It overrides a `viewModel` property and implements `renderState`, `onTransition` and `createBindingInflater` with a non-null `ViewGroup`. It also calls helpers such as `setLoading`, `navigator.show`, `permissionHelper.request`, `showToast(this, …)` and `trackScreenView(evaluationSettings, …)`, with imports from `analytics`, `common`, `mappers` and `utils`. The base class and those packages have moved on, so every one of these call sites fails to compile. The work is a port, not a redesign.

The base class now takes view state, transition state and binding, and it gets the view model through a `getViewModel()` function rather than an abstract property. I'll keep a plain `viewModel` delegate and return it from that override. That leaves the many `viewModel.` call sites unchanged. The rest are renames I follow exactly: `onStateRestored`, `onTransitionReceived`, `showLoading`, `navigator.showDialog`, `permissionHelper.requestPermissions`, the single-argument `showToast`, and `settings.trackImpression(it, "Playlist")` in `onResume`. The inflater signature takes a nullable `ViewGroup`, and `AndroidContexts` now exposes `canAccess` where the fragment used `flag`. The entry subtype the back handler matches on is now `TypePlaylistViewEntry.ItemEntry`.

The fragment reaches into the view model directly. It sets `firebaseDestination` and uses `getSharedPreferences`, and `player` is needed too. In TypePlaylistViewModel these are private, so I'll make `player`, `getSharedPreferences` and `firebaseDestination` public. On creation, the view model's `onCreated()` now starts the load in place of launching `getPlaylist()` from the fragment. The user id has to be written before that call, as the existing comment requires, so `renderState`'s successor can stamp it on each item. The old code fetched it from `analyticsManager.getUserId(requireActivity())`. The new code writes `getSharedPreferences.getUserId()` under the key "userId" through the preferences editor. That is a different source, and I still need to check it yields the value the items expect.

Several `when` statements over entry items, list items and view states are probably required to be exhaustive now. I'll add empty `else` branches so that items that are neither video nor audio stay ignored, as the comments describe. In `onPlaylistItemAction`, the listener now passes a nullable `ContextualDialogViewEntity`. I match on `option?.type`, and the dialog is still dismissed first, so a null option simply matches no branch.

Some edge cases need care. `onBackClick` still reads `itemPlaylist`, which is only set for the item-entry path, so other entries can still hit an uninitialised property. I'm not changing that here, but the renamed subtype must be the one that actually initialises it. The share flow depends on request code 1 agreeing with the check in `onPermissionsGranted`, and the rename of the request call must keep that number. A `PlaylistLoaded` transition with a null item must still do nothing.

A test should check a few things. Creating the fragment stores a user id before the playlist load starts. A contextual action with a null option dismisses the dialog without other effects. The vote, fav and watch_video branches still reach `showVotedAlert`, the toast and `updatePlayerItem`. `PlaylistLoading` toggles the loading indicator. `onResume` records one impression named "Playlist". The share path should be covered to confirm that granting request code 1 triggers the image share.